In the friend search screens, deleting a friend blocks the main thread on the server call. The row is also cleared even when the server refuses the delete. A failed removal should leave the row and its button as they are. Paging should also stop re-requesting the same page once the end is reached.

Right now, FriendSearchActivity and TeamFriendSearchActivity call removeFriend synchronously inside the confirm-dialog callback. Only the toast depends on isSuccess. Clearing userFriendRequestId and calling notifyDataSetChanged happen unconditionally, so a refused delete still wipes the row's button. I'll move removeFriend onto Dispatchers.IO and hop back to Main for the UI work. There I show the toast, null the request id and refresh only on success, and call hideLoadingDialog in both cases. Simply wrapping the existing block would keep the wrong unconditional reset, so the reset has to go inside the success branch.

The scroll listeners also call the search outside the branch that bumps the page index. After the end is reached they refetch the same page, so I'll move the call inside that branch. resetSearchState in FriendSearchActivity should reset pageIndex to 1 as well.

Because the work is now async, the test must await the toast before asserting on the success path. For a non-friend like Dan, it should wait until the loading dialog is no longer showing, then check that the row's button is still VISIBLE.